The video player screen is out of step with the shared activity and API-request helpers that the other screens now use. It still calls older names for starting a request, swapping in the recorder screen, handing off the upload, and refreshing the menu once a video is ready. The other screens already use the current helpers, so this one needs to match them: the fragment has to build again, and recording, uploading and the options menu should behave as before.

Right now VideoPlayerFragment sets the request target on ApiRequestTask through functionName. It switches to VideoRecorderFragment, with newInstance(false) in one branch and newInstance(true) from the re-record click handler, through BaseActivity.replaceFragment. After starting the upload service it calls startUploadService and then onVideoReady. The other fragments being updated alongside this one, ShowEventsListFragment, EventDetailFragment, ExhibitingCompaniesFragment and SearchJobsListFragment, now use rest.url, replaceSupportFragment and supportInvalidateOptionsMenu. So this fragment is probably the one still calling the older names, and it would break against the current BaseActivity and ApiRequestTask.

The fix is to switch each call site to the current name rather than add aliases back onto BaseActivity. Aliases would keep two names for one action, which is what the other screens are moving away from. Setting apiTask.url = REST_FUNCTION keeps the same constant as the target, and only the field name changes. Both recorder transitions become replaceSupportFragment with the same container, arguments and tag. For the upload, getActivity().startService still runs first. Then bindToFileUploadService takes the same intent, and that name says more clearly that the activity attaches to the service already started rather than starting it again. onVideoReady becomes supportInvalidateOptionsMenu. The existing comment says the menu depends on which video exists and is rebuilt after every state change, so invalidating the options menu is what this step needs. I still need to check that onVideoReady did nothing beyond the menu refresh.

Tests should cover three things. The fragment compiles. Both recorder paths still open VideoRecorderFragment with the right flag. A successful upload binds to the upload service and rebuilds the menu, while the failure branch still shows the server_unreachable toast.